Leaderboard position badges never use the carnation colour. Every even position gets bright_sun, so the colour rotation looks flatter than intended. Carnation should appear for positions that are even but not multiples of four or three, while multiples of four keep bright_sun.

In the adapter's bind logic, the badge colour comes from an if/else-if chain on `position`, and the first matching divisor wins. Right now `position % 2 == 0` is tested first and maps to bright_sun. The later `position % 4 == 0` branch, which maps to carnation, can never be reached, because any multiple of four is already even. So positions 2 and 6, and every other even position, come out bright_sun, and carnation is dead code. The comment above the chain only gives examples where the order does not matter (0, 4, 3, 5, 1, 7), so it never exposed the problem.

The fix is to swap the two conditions: test `% 4` first for bright_sun and move `% 2` below `% 3` for carnation. I keep the colours tied to the same roles, so multiples of four still get bright_sun and the comment stays accurate. One side effect is that even multiples of three that are not multiples of four now get gull_gray. For example, 6 becomes gull_gray instead of bright_sun, while 12 is still bright_sun. Position 0 still matches the `% 4` check first.

A test should pin down that 0 and 4 give bright_sun, 2 gives carnation, 3 and 6 give gull_gray, and 5 gives blue_ribbon. Any other places that rely on this colour mapping probably still need a look.